The enum that holds the mod's two tool materials, blue crystal and pseudo energy ingot, has a misspelled name: "Tol" where "Tool" is meant. The typo sits in the type name, its constructor and every reference to it, including the item registrations and the test suite. It makes the code harder to search, read and keep consistent with the armor materials type, which is spelled properly. Please correct the spelling everywhere so it reads as tool materials. Material values and tool stats must not change.

Today the tool materials live in an enum called ModTolMaterials that implements class_1832. It has two constants, BLUE_CRYSTAL and PSEUDO_ENERGY_INGOT. Each carries a durability, a mining speed, an attack damage, an inverse block tag, an enchantability and a lazily built repair ingredient. ModItems uses it for every sword, shovel, pickaxe, axe and hoe. The test class imports it, and toolsAddTheMaterialsDamageAndRepairWithItsItem checks the sword and tool damage and speed values against it, along with the repair item list. The only problem is the dropped "o" in the name. The behaviour is fine.

I am renaming the type to ModToolMaterials, not adding an alias or a second enum. An alias would keep the typo alive and would split references between two names. Since the type is public, the file has to move so that its name matches the type. The constructor name changes with it. The constants, their arguments and the Supplier-based repair ingredient stay exactly as they are. That deferral matters, because ModItems is still initializing when it first touches the enum, and the rename must not disturb that order.

Every reference needs updating. That means all the tool registrations in ModItems, including the pseudo energy sword variants, plus the import and the assertions in the test class. I should also grep the rest of the project for any remaining ModTolMaterials mention, such as data generators or other registration code. The existing test should pin the outcome down. It already asserts the blue crystal sword at 6/-2.0, the pickaxe at 3.0/-1.4, the third pseudo energy sword at 100/-0.5, the pseudo energy axe at 30.0/-2.0, and that blue crystal repairs with ModItems.BLUE_CRYSTAL. If it compiles and passes against the new name, the rename kept the values intact.